The card-feed JSON test builds its own Moshi adapter "as the feed codec builds it", so it can drift from what the cache actually uses and still pass. Theme payloads, which the cache also reads and writes, have no JSON test at all. I want the feed test to go through the real feed codec. I also want coverage that a theme payload decodes and round-trips correctly: colours, typography, shape, font families, the dark alternate, the interface style, choosing the theme for that style, and a null input. A codec regression should fail here first.

Right now the test class builds its adapter by hand: a Moshi.Builder with SingleToArray.SingleToArrayJsonAdapter.FACTORY added, then an adapter for CardFeed. A comment says this matches how FeedJsonCodec builds it. That is a promise nothing checks. If the codec gains another adapter or factory, or drops SingleToArray, this test keeps passing against a setup the app no longer uses. The real need is to test the codec itself. With a codec instance in the test, the Moshi and SingleToArray imports can go.

The existing feed test keeps its body: the same JSON, the same assertions on runtime variables and resolved strings, and the same round trip through equalCards. It only swaps the adapter's fromJson and toJson for the codec's card-feed read and write methods. I do not change what it asserts. The aim is the same coverage, now aimed at the right object. The database test being written alongside constructs FeedJsonCodec directly and reads a theme payload through it, so the codec is the shared entry point both tests should use.

For themes, I want one test that exercises each shape of nested data in ThemePayload. Colours are maps of maps ending in a colour string and a float opacity, so 0.5 should come back as 0.5f. Typography is a map of named styles with a float lineHeight and a nested scaling object. I give scaling only enabled and minimumSize, so the third field of TypographyScalingAttributes should come back null. Shape probably decodes to loosely typed maps, so a JSON 4 probably comes out as the Double 4.0. I assert exactly that, because it is the kind of detail a codec change could quietly alter. Font families are a list, and I compare one against a constructed FontFamily.

The interface style and theme choice need care. "DARK" should map to AACInterfaceStyle.DARK; assertSame is fine because it is an enum. With DARK set, resolveTheme should return the alternate dark theme, which I check by its feed name "D". After I set interfaceStyle to LIGHT on the same payload, resolveTheme should hand back the very same lightTheme object, so assertSame applies there too. A null string passed to the theme read should give null, not throw, because cached rows may hold no theme.

Last is a round trip: write the payload back to JSON, read it again, and check that lightTheme is equal and the alternate dark feed name survives. Writing the payload after switching it to LIGHT also shows that the style change does not break the alternate branch. Equality on lightTheme probably relies on data-class equals down the nested types, and I still need to confirm that. The test needs the AACInterfaceStyle import and assertNull, besides the codec import.